The server's AdsPlacement setting is stored in a field named as if it held the current game round. Ad lists and the reward video ad id sit in fields named for friend requests, invite requests and user email. Readers take theme-store visibility and ad fallback logic for game-round logic. The fields should be named for what they actually hold.

In ThemeClickListener, GameUtils.currentRound decides whether the free-unlock layout or the purchase row shows for an unpurchased theme. The value comes only from the server config's "AdsPlacement", so the checks really ask whether placement 0 is active and no Playing.uiHandler exists. The name is misleading. Comments in the Facebook listeners even say "only in round 0", which shows how the name already confuses readers. I'll rename the field to adsPlacement rather than add a second field alongside it, so there is one source of truth.

Renaming the field in GameUtils forces every reader to change with it: ServerConfigHandler, ResultActivity and both Facebook fallback listeners. While I'm there I'll rename friendRequests, inviteRequests and userEmail to interstitialAdIds, rewardedAdIds and rewardVideoAdId, and update the Javadoc in the load tasks and callbacks. Behaviour must stay identical. A test should check that, for a given AdsPlacement value and uiHandler state, freeLayout and the purchase row still toggle the same way.